In the comment-notification path of NotificationViewModel, the freshly built notification object is called `notificationData1`. It sits right next to `notificationData` and is easy to misread as the same thing. Give it a clear name that says it is new data, with no change in behaviour.

The code first looks up an existing document with `notificationRepo.getNotification(collectionPath, id)` and stores the result in `notificationData`. When that is null, it builds a fresh `NotificationData` under the name `notificationData1`. It sets the type to COMMENT, sets `contentIdType` through `ContentIdType.valueOf`, sets `contentId` to `feedId`, adds the comment, sets a timestamp from `Calendar`, and posts the object with `postDocumentToFirestore`. The trailing "1" hints at a second copy of the looked-up value, but it is really a new object. When reading the null branch, it is easy to mix up the two names.

I'll rename the local to `newData` and update every use of it in that branch, including the argument passed to `postDocumentToFirestore`. The else branch keeps working on `notificationData` unchanged. The variable is local to this block, so I expect no other references, though I'll still check that nothing else in the function refers to the old name. I'm deliberately keeping the `valueOf` behaviour and the comment warning about its IllegalArgumentException as they are. No new test is needed, but existing tests for the create path should still pass.